In DoAppealActivity, the two anonymous QuickLoadCallBack handlers name the onQuickLoginResult parameter IsSuccess. That capitalised form breaks Java naming conventions and clashes with how the rest of the codebase names variables. It should follow lower camel case so the code reads consistently. Behaviour must not change.

In DoAppealActivity, when a request comes back with code "50001", quickLogin is called with an anonymous QuickLoadCallBack. This happens in two places. After getProblem fails it retries getProblem, and after appeal fails it retries appeal. Both overrides of onQuickLoginResult take a Boolean called IsSuccess. If it is true they retry, and otherwise they call showLoginNotice. The leading capital makes the parameter look like a type or a constant. The same naming cleanup is going through other classes too, such as appealTypeName, position, readTime, params and resultObject, so this file should match.

The change is a pure rename to isSuccess in both handlers, including each if check. A parameter name has no effect on the interface signature, so neither QuickLoadCallBack nor its other implementers need to change. I will keep the boxed Boolean type as it is. Unboxing a null would still throw, but changing the type is outside this cleanup. No new test is needed. Compiling and checking that the retry and the notice still behave the same is enough.